The activity that fills the collage slots is littered with bare numbers where the Android framework and the image-picker library already have names. Toast durations are passed as 0, the local-only check compares against 11 and uses a raw extra string, the result handler tests for -1 and 3111, and shared preferences are opened with mode 0. Because of this, the code is hard to read and a comment has to explain what the numbers mean. Please replace each one with its named equivalent so the intent is clear from the code itself, without changing what the app does.

The activity currently uses literal integers and strings in several places where the platform already defines a meaning. The "Image format not supported.." toasts take a duration of 0. The gallery intent puts "android.intent.extra.LOCAL_ONLY" when the SDK level is at least 11. onActivityResult checks resultCode == -1 and requestCode == 3111. The nine branches for currentbtn 1 through 9 each call getSharedPreferences(this.PREFS_NAME, 0) before storing the picked URI under "one" through "nine". The comment on onActivityResult says outright that -1 is RESULT_OK and 3111 is the picker request, which tells me the code alone isn't clear.

Each literal has an exact named counterpart with the same value. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.HONEYCOMB is 11. Intent.EXTRA_LOCAL_ONLY is the string "android.intent.extra.LOCAL_ONLY". Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. For 3111, the comment ties it to the picker, and I'm fairly sure the multipicker library exposes it as Picker.PICK_IMAGE_DEVICE. Before I rely on that, I'll check the library version the project uses and confirm the constant really equals 3111; if it differed, the handler would stop matching the picker's results. Using the library's constant also keeps this check aligned with whatever request code ImagePicker actually sends.

I could instead declare private constants in the class for these values. The framework and library names are better: every Android reader already knows them, and a local copy would be a second source of truth that can drift. I'll also leave the nine near-identical SharedPreferences branches as they are. Merging them into a table is a bigger refactor, and this change is about readability without changing behaviour.

Beyond the edits themselves, Picker has to be imported from com.kbeanie.multipicker.api next to the existing ImagePicker import. RESULT_OK and MODE_PRIVATE are inherited through Activity, so they need no import. Toast, Build and Intent are already in use here. The two comments that explain the numbers should be rewritten to name the constants: one says "API 11 and above, LOCAL_ONLY", and the other decodes -1 and 3111. The rest of the onActivityResult comment still holds: the progress dialog shows before submit, it can't be cancelled and stays up until dismissDialog, and the picker is built once and reused with this activity as its callback.

There is one edge case. The SDK-version comparison stays ">=", so a device at exactly API 11 still gets the extra, as before. getSharedPreferences with MODE_PRIVATE opens the same preference file in the same mode, so stored slot URIs written before the change can still be read back.

A test should pin down that the behaviour is unchanged. Picking an image with RESULT_OK on the picker's request code should still show the dialog and hand off to ImagePicker. A cancelled result, or a different request code, should not. The gallery intent should carry EXTRA_LOCAL_ONLY set to true on HONEYCOMB and later. A chosen image should still be saved under the matching slot key in PREFS_NAME. A simple assertion that Picker.PICK_IMAGE_DEVICE equals 3111 would catch a library upgrade that silently changes the request code.